The null-check helpers on Validate have one-letter names, e and f. Call sites such as "Validate.e(it, …)" don't say what they check, which makes resource-validation code hard to read and review. The helpers need a descriptive name that states they check for null. Behaviour and messages must not change.

CountDownData validates each required resource from resolvedAd inside an also block with Validate.e(it, message), then relies on a trailing !! to get a non-null type. Other classes use Validate.f(value) with no message. So there is one helper taking a message and one without, probably overloads of the same check. Nothing in the names says "not null", so readers have to open Validate to learn what e and f do. I'll give both forms the one descriptive name checkNotNull and keep the argument order and message text as they are.

I could switch to Kotlin's requireNotNull and drop the !!. But that might change the exception type, and it adds smart-cast effects, so I'll limit this to the rename. Every call site across the SDK has to move: CountDownData, the ExpandVideoPlus data classes, the renderer, CategoryImpl, the NDA adapters, and SlotGridUtils. Any Java callers still need a look. A test should check that a missing resource still fails construction with the same message, and that non-null values pass unchanged.